Deleting a download from the downloads list sometimes deletes the wrong entry, or crashes, when rows shift after an earlier delete or when a row is tapped while it is still being removed. Each tap should remove exactly the row the user tapped, and a tap on a row that is already going away should do nothing.

Right now the delete listener in onBindViewHolder captures the bind-time `position`. It uses that value to pick the DownloadManager ID, remove the item from mData and notify the adapter. The code then calls notifyItemRangeChanged so the later rows rebind and capture fresh indices. That only holds if the rebind happens before the next tap. A quick second tap, or a tap during the removal animation, can use a stale index: it may remove the neighbouring download, or read past the end of mData. I will read holder.getAdapterPosition() inside the click handler instead. That is the holder's current place in the adapter. It returns NO_POSITION when the row is being removed, and in that case the handler returns early.

The order stays the same: the system download is removed first, while the entry still exists, and then the entry goes. I am keeping notifyItemRangeChanged so the shifted rows redraw with their positions. Its comment should no longer claim that listeners depend on it. A test should delete two rows in quick succession, with no layout pass in between, and check that the right two downloads are gone and nothing crashes.